When the bank card detector returns a result whose detection list is empty, cropping the final image does not fall back cleanly to the uncropped original. A frame with no detected box should simply yield the whole image rather than failing, and this should be covered by a test.

Today `cropResult` in `BankcardDetectState` checks only that the result, its `bankcardResultBean`, and `detection_result` are non-null. It then reads `detection_result[0]`. An empty array gets past that check, and indexing it throws. A null first element would also get past it, and the code probably fails soon after when it reads the box. The comment already says the uncropped original is the fallback. So the fix is to widen the guard: require a non-zero length and a non-null first entry, and otherwise return `originalBitmap` as is. I am keeping the existing first-detection-only behaviour and not searching for any non-null entry. That keeps the change narrow and matches the documented intent.

The test should build a small ARGB_8888 bitmap and give the result an empty `detection_result`. It should then assert with `assertSame` that the exact same bitmap object comes back, not just an equal one. Creating the bitmap means the test file needs the `android.graphics.Bitmap` import.